Money values are still typed as the old DecimalAmount in loan summaries, transactions, bundle argument helpers and screens such as the exchange offer content. They should all use the shared amount entity from the shared amount domain package, so that amounts pass between modules and screens without conversion.

In the exchange offer content, the composable reads the tariff amount from the offer as a DecimalAmount local. If it is null, it opens a separate group and shows no bubble. Once the exchange tariff's getAmount returns the shared Amount type, that local has to be typed the same way. So I type it as Amount and import ru.taltavia.qpay.shared.amount.domain.entity.Amount. The null check and the two group keys do not change, so the composition stays as it is.

The same retyping runs through LoanSummary, MoneyTransaction, the loan view models and items, and the bundle helpers. The bundle helpers need extra care. They store the amount as Serializable under fixed keys and read it back with an instanceof check. So Amount has to be Serializable, or the putSerializable call does not compile. A test should round-trip an Amount through putAmount and getAmount, and check that null stays null.